Tapping a favourited drug in the favourites list still opens the old local drug detail screen. Other entry points, such as the hospital data tree, are moving to the network-backed drug detail screen. Favourites should open that same screen so users see consistent, current drug information.

Right now the drug branch of FavFragment's item click records the "drug_details" analytics event with the "account_home_Collection_drugs" detail. It then starts DrugDetailMoreActivity.newIntent(context, drugId). I want it to launch DrugDetailMoreNetActivity instead, the same screen HostitalDataTreeFragment and the search results are switching to. Its newIntent takes the id as a String plus a boolean and another string. I pass String.valueOf(drugId), false, and "" to match what HostitalDataTreeFragment passes, so both callers behave the same.

I could keep the old activity for favourites only. That would leave two detail screens showing the same drug differently. The import changes along with the call. The analytics map and event stay exactly as they are. A test should pin down two things: tapping a drug favourite starts DrugDetailMoreNetActivity, and the extras carry the drug id as text. I still need to check whether anything else references DrugDetailMoreActivity.